In GlobalHomeViewModel, the field `isFromCache` does not hold anything about caching. It holds whether the user is a paying or official student, taken from the VIP status check. Rename it so the name matches that meaning. This keeps it from being confused with `hasCache`, which is passed right beside it.

Right now `isFromCache` is assigned inside the callback of `SSLevelStudentChecker.checkVipStatus`, from the `isRendaVel` result. It is then passed into the home data constructor next to `hasCache`. Even the comment admits it simply carries the isRendaVel result through to AppointmentAndCourseData. Having `isFromCache` and `hasCache` side by side in one argument list makes it look like two cache flags, so a reader or later editor could easily mix them up or swap them. I am renaming the field to `isOfficialStudent`, which describes what it holds.

I could rename it to mirror `isRendaVel`, but that name is unclear to me. A plain domain name reads better at the call site. Only the field, its assignment, its use as a constructor argument and the comment change. Behaviour stays identical, including the false default and the argument order, so I don't need a new test. I should still check elsewhere whether the matching parameter in AppointmentAndCourseData is also named after caching and deserves the same fix.